The coupon list in the usable-coupon screen still inflates the old coupon row layout and reads that layout's view ids. The row layouts are being moved to a common "item_" naming scheme with consistent view ids, and the old coupon row is going away, so this screen will stop building. The coupon rows should bind to the renamed usable-coupon row layout and its views and keep behaving exactly as now. Each row shows description, amount, name and expiry, the history link after the last row, and the selector when paying.

CouponAdapter inside UsableActivity is a BaseRecyclerAdapter of UsableEntity built on R.layout.coupon_item. In convert it binds the row with CouponItemBinding and fills descriptionText, reduceText, nameText and validityText. It shows historyView on the last row and wires it to open UsableHistroyActivity. It shows selectView when isPay is set and marks selectView selected when the position equals selectedPosition. The cause of the work is the layout cleanup going on across the app. Row layouts get an "item_" prefix and their view ids are renamed, so MemberFragment, FansAdapter, SubAdapter and VideoReportActivity's report adapter are all moving to new ids. This adapter has to follow along or it won't compile.

The coupon row now comes from R.layout.item_usable. The generated binding class I use is UsableHistroyItemBinding, not a name derived from the file name, so the layout probably declares that binding class explicitly. I still need to check that item_usable's data block really produces that class. If it doesn't, DataBindingUtil.bind will hand back a different type. The view mapping is tvDescription for the description, tvCost for the reduce amount, tvName, tvOffTime for the "有效期至:" expiry text, statusText for the history link and coverImage for the selector. I could write a fresh adapter around a new layout, but that would touch click handling and selection logic that nothing here needs changed. Keeping convert's structure and only swapping the binding type and field names keeps the risk to the renames.

Some things have to hold in the new layout. statusText and coverImage need to start hidden, because the code only ever makes them VISIBLE. coverImage needs a selected-state drawable, or setSelected shows nothing. statusText has to be clickable. The cost text, the date format and the selection rules stay as they are.

Other code still needs a look. Any other user of coupon_item or CouponItemBinding would break once that layout is removed, so I need to search for both. A test or manual pass should check several things. The last row shows the history link and opens the history screen. With isPay set, the selector appears and exactly the tapped row is selected. The amount, name, description and expiry show in the right views.